The presenter that submits a new lower-level agent no longer fits the rest of the project. It imports types and helpers under unclear short names such as j_2, j.f0, j.d0 and j.x. It uses the old location of ApiCallbacks and the old names for the observer and callback methods. Its siblings are being moved to the current networking, logging and callback APIs, so this file needs the same move. It should build again, and it should keep sending the same request and reporting results and failures the same way.

Today addAgentLowerLevel builds a Gson JsonObject and writes two debug lines through j_2.c. It wraps the serialized JSON in a j.d0 body whose media type comes from j.x.c with "application/json; charset=utf-8". It subscribes a ResponseObserver typed on j.f0, overriding onError and onSuccess. Failures go to callback.onFailure. The success path turns the response into text with parseResponse, reads it as a JSONObject and checks "success". Any exception in that parsing reports the generic "网络异常；请稍后重试！" message. The names j_2, j.f0, j.d0 and j.x are unclear, and the sibling presenters are moving off them.

The cause is API drift. ApiCallbacks is now imported from com.albeza.albeza_v2.callback.base instead of mvp.base. The sibling presenters (CheckBpServicePresenter, CheckBpServiceAgentPresenter, RateErrorTipPresenter) override onRequestFail and onRequestSuccess on ResponseObserver and call callback.onError. They convert the body with bodyToString and construct HttpErrorFunction with a diamond. This file still uses the old shapes, so it probably fails to compile against the updated base classes. I still need to confirm the exact signatures in ResponseObserver and BasePresenter.

I am going to make the same mechanical substitutions the siblings use, not invent a local adapter. Logging goes through com.orhanobut.logger.Logger.d. The request body is okhttp3.RequestBody.create with okhttp3.MediaType.parse and the same media-type string. The observer is typed on okhttp3.ResponseBody. The error path goes through callback.onError. I could wrap the old names behind a small shim, but that would keep this file out of step with every other presenter. Matching the siblings keeps one convention.

The behaviour has to stay as it is. The JSON is still serialized once via gson.toJson(json), so string properties stay quoted inside the body. Only the exact string "1" for allowSelfBuilding takes the self-building branch. The allowSelfBuilding property is still read from AddAgentInfo.getInstance(), not from the addAgentInfo argument. I am not touching that here, but it deserves a separate look. The catch still sends the same generic network message, and a non-object body still fails in the JSONObject constructor and lands there.

Other code has to line up too. The callback interface has to expose onError with a tag and message. bodyToString has to exist where parseResponse used to be, presumably on BasePresenter. HttpErrorFunction has to be generic for the diamond to compile. I will check each of these rather than assume them. The other presenters being changed alongside also rename some service calls, such as checkBpServiceAdd and checkAgentActivityEdit. The addAgentLowerLevel call here keeps its name, so I should confirm it still exists on the API service.

A test should check three things. First, the request body carries the application/json; charset=utf-8 media type and the same JSON text as before, including the allowSelfBuilding and agentVasRate fields. Second, a transport failure reaches callback.onError with the observer's tag and message. Third, a non-JSON success body produces callback.onError with the generic message, not a crash. A "success" true response should still reach the existing success handling unchanged.